The second price-trends graph manager no longer builds. The graph view library it draws with, the date point model, the trend model and the bottom-sheet event it posts have all changed their Kotlin-facing surface. The library now uses descriptive method names where the manager still calls short, unclear ones. A trend's data points can now be null. The point and event constructors use different parameter names. The manager should compile against these types again and keep the chart looking and behaving as it does today, including when a trend has no data points.

This manager sets up a GraphView for price trends. It hides scrolling and scaling, styles the cursor, and sets up the grid label renderer: labels hidden, line-graph type, a yyyy date formatter, no grid orientation, tick styling and text padding. It builds one series per trend, where a missing stroke colour falls back to #8993A4, the fill colour is drawn as background, and data points are drawn only when there is a single point. It also sets the viewport's x bounds by hand. Every one of these calls goes through names like g, F, m, k, D, P, M, v, e, d and c, and the fields on the style object are a, d, f, g and t. Those names are unclear, and they no longer match what the library exposes.

The library now offers readable equivalents, so I want each call to move to its named counterpart. g becomes setScrollable, the viewport's F becomes setScalable, the cursor renderer calls become setAnimationDuration, setBackgroundColor, setLineColor, setTypeface, setTextStyle, setTextSize and the two padding setters. On the grid side, c becomes GridLabelRenderer with its Orientation enum, d becomes GraphType, e becomes GraphSeries, and the style fields become gridColor, horizontalColor, verticalColor, isShowTicks and textPadding. I also need removeAllSeries, addSeries, invalidateLabels, setNumHorizontalLabels, and setXAxisBoundsManual, setMaxX and setMinX on the viewport. The arguments and the order of calls should stay exactly as they are. The goal is a pure rename, so the rendered chart must not change. I am not going to rework the configuration while I am in here, because any visual difference would then be hard to trace.

Three smaller API shifts come along with this. DateSeriesPoint's constructor now takes date and value instead of timestamp and valueText. The blank-value filter has to read the text through getValueText(). PriceTrendsBottomSheetEvent now names its parameter locality. I still pass manager.feedbackStatus into it, but whether that parameter really means the same thing probably deserves a look.

The behavioural risk is the trend's dataPoints, which are now nullable. Passing it straight into toDataPoints would not compile. Rather than skipping such trends, I'll use orEmpty(), the same approach the first PriceTrendsGraphManager takes. An empty list then flows through unchanged. That has knock-on effects I need to check: the code reads last() and first() to find the newest and oldest timestamps, and those throw on an empty list, so the viewport-bound lines for a trend with no points need checking. A trend with no points would otherwise simply add an empty series.

Two quirks stay exactly as they are. The viewport bounds are taken before blank values are filtered out, so blank points can still widen the x range. And a null unit label still produces the suffix "/null". The cursor is also still turned off while series are rebuilt and turned back on in configureCursor.

A test should check that buildSeries applies the stroke fallback colour, the fill colour, the background flag, and the data-point flag only for a single point. It should also check that the unit suffix is "/" followed by the label. Another test should confirm that onFeedbackValue with a trend whose dataPoints is null either does not crash or fails in the way I decide on. Finally, a test should confirm that the manual x bounds and the horizontal label count come from the selected month window.